The doublet p-score job and its helper have no tests, because nothing creates the doublet table that XRefDoubletProcess normally fills. Tests should be able to set that table up with exact (func, proc, comp, cnt) rows, so the scoring math and the missing-root-row error can be checked against known data.

TestDatabase already loads the test data and runs single updates against the go_xref connection through update, but the doublet table is produced by another process and is not among the data it loads. The new tests for CalcuatePValuesForDoubletORFs and DoubletUtils.getFunctions each need a different, small set of counts. One needs full root and child rows so the p-scores come out to known fractions. The other needs a function that has no row with the aspect root. So a per-test helper that rebuilds the table fits better than one fixed fixture.

The helper drops the table if it exists and recreates it with an auto-increment id and nullable func, proc and comp columns, since each row names either a process or a component. Then it inserts the caller's value tuples verbatim. The table name is hard-coded to the one the job reads. The tests should pin down the exact p-scores and that the error is thrown when a function has no root row.